The SDK entry class no longer builds against the reworked game engine package. The engine, its API client and the SDK helper now use different member names. The helper's token setter also writes an upload-log flag, access info and a refresh token into the user info, which has no place for them yet. Initialisation passes the "is published" flag where the engine now expects a debug flag, so production builds would log verbosely. The entry points for login token, game list, preload and release should compile and behave as before against the new engine, with debug mode on only for unpublished builds.

Today the entry class talks to the engine through names that are gone. It checks `gGameEngine.service` before sending the get_token and get_game_list requests. It fills `c_id` from `GameSdkHelper.getAppId()` and builds request bodies with `ApiService.jsonMediaType`. Preloading goes through `gGameEngine.preload`, and release clears `gGameEngine.service`. The reworked `ApiService` exposes `mediaType`, and the helper exposes `getPlatformId()`, which the API client's own `fetchConfig` also uses for `c_id`. So each of these call sites has to move to the current name, or the class will not compile.

The less obvious issue is the constructor flag. `init` passes `isPublish` straight into `new GameSdk(...)`. The new `ApiService` constructor takes `isDebug` and calls `CFL.setDebug(isDebug)`, so the engine's first argument is probably also a debug flag now. Passing `isPublish` unchanged would turn debug logging on for published builds and off for test builds. I negate it at the call site and leave the public `init` signature alone, because callers already pass "is published". Changing what that argument means to them would quietly break every integrator. The init log line still prints `product:` with the raw `isPublish`, which stays correct.

The user info needs three more fields. `GameSdkHelper.setUserToken` now stores `uploadLogFlag`, `accessInfo` and `refreshToken` on `gUserInfo`, and `RefreshTokenCallback` feeds `refresh_token` back through that setter. Without those fields the helper does not compile, and the refresh flow has nowhere to keep the token it needs next time. I add them as public fields next to `nickname` and `avatarUrl`, matching that style. `uploadLogFlag` defaults to 0. The two strings are left null rather than given an empty-string default. That matters for any reader that touches them before the first token arrives, so code that uses them probably needs a null check. The helper also reads `gUserInfo.uid` and `gUserInfo.accessToken`. `uid` already exists here. `accessToken` I still need to confirm in the parts of this class I am not changing.

I considered keeping compatibility by adding the old names back on the engine side, such as a `service` alias or a `preload` wrapper. That would leave two names for the same state, and the release path sets the API client reference to null on purpose to stop later requests. An alias field would split that signal and let one path keep going after release. Renaming at the call sites keeps a single source of truth. The same goes for `downloadGames`: `preloadGame` still checks the engine and the id list first and then just forwards, so its behaviour stays the same.

Other files move along with this one. The helper's imports switch to `app.engine` classes (`GameSdk`, `ConfigResponseCallback`, `TextHelper`), and new `TokenCallback` and `RefreshTokenCallback` handle responses on the main thread. I should check that `RefreshTokenHandler`, `GameListCallback` and anything else in this class referring to old engine members have also been brought over. The lines I am editing are only part of the file.

Tests should check the following. `init` with `isPublish` true leaves CFL debug off, and with false turns it on. The token and game-list requests carry `c_id` equal to `getPlatformId()` and a JSON body of the expected media type. After `setUserToken`, `gUserInfo` holds the refresh token, access info and upload flag. `preloadGame` reaches the engine's download call with the same list. After release, a token request returns early because `apiService` is null.